The data-binding base classes in app.databinding extend an unclearly named h_2 and take a c_2 component, with the root view passed first. They should use the standard ViewDataBinding and DataBindingComponent names and argument order, so the bindings read and build like ordinary data-binding code.

Right now TitledItemBinding extends h_2, and its constructor takes a c_2 bindingComponent, then calls super(root_, 0, bindingComponent). That order is root, local field count, component. The same pattern repeats across the sibling bindings: AvatarPairBinding, ButtonRowBinding, MessageBinding, ContactInfoBinding, BaseButtonBinding and TextListBinding. The names tell a reader nothing. They also keep these classes apart from the usual androidx.databinding types, whose constructor takes component, root and count, in that order.

I'll switch the imports and the superclass to ViewDataBinding and DataBindingComponent. Each super call gets reordered to component first, with the count left as it is: 0 here, 2 in ContactInfoBinding. Renaming and keeping the old argument order would not fit the standard constructor. The count has to stay the same because it must match what each subclass observes.

Nested binding types referenced from other packages also move to app.binding.row and app.binding.slot, so those references need updating. Subclass implementations probably need a look too.

A test should build each binding and check that the root view and component reach the base class. It should also check that the local field count stays the same.